Custom views such as the form text field need properties that run a callback on each new value and then refresh the view. Today the only entry points fix whether an equal value is skipped and whether the view is laid out again or just redrawn. Widgets need an easy way to set this per property.

Right now `ResponseNameLists.observableProperty` builds a `ViewInvalidatingProperty` with both booleans hard-wired to true. Judging from how it is called, the second argument skips an equal value and the fourth lays the view out again instead of only redrawing it. `viewProperty` exists beside it, but its exact defaults still need a look. A widget that wants a plain redraw, or wants every assignment to fire even when the value is equal, has no way to ask for that. Widgets also have to pass themselves into a helper on an unrelated-sounding object.

I'll add two things. The first is a `View` extension that delegates to `viewProperty`, so a view can declare the property on itself. The second is an `invalidating` helper that takes an `Int` flags value: bit 2 maps to skipping equal values and bit 4 maps to relayout. Both map straight onto the existing constructor, so I don't need to touch `ViewInvalidatingProperty`. Flags of 0 mean every set fires `onChange` and only redraws. No other bits are given a meaning. `onChange` is required on the flags helper but optional on the extension.

Callers in the reworked form field code probably move to these helpers, and I should check them. Tests should pin down three things:
- with bit 2 set, an equal assignment does not call `onChange`;
- without bit 2, an equal assignment does call it;
- bit 4 requests a layout rather than just an invalidate.